The text editor and the slide-view code ask shapes for their id and text body through accessors named `ae()` and `C()`. These names say nothing about what they return. The same holds for other frame accessors used around the slide view, the resizer and the document model, such as `an()`, `ag()`, `ap()`, `ai()`, `au()` and `Z()`. This makes undo/redo wiring and hit-testing hard to read and easy to misuse. These accessors should have descriptive names that every caller uses. Editing, undo and selection must behave exactly as they do now.

In this editor class, almost every undo action is built from a slide index, a shape id and a range. That includes replace-selection, paragraph merge and split, text format, paragraph level and paste. The id comes from `shape.ae()`, and `getShapeId()` on the editor also just returns `shape.ae()`. In `updateAutosave`, `canMergeTextEdit` takes the cursor paragraph, the same `ae()` value and the slide index to decide whether a new keystroke extends the pending text action. The copy path reads the paragraph list through `shape.C().d()`. Neither `ae` nor `C` tells a reader that one is the shape's identity and the other its text body.

This is a naming problem, not a behaviour problem. The same unclear accessors appear in other places. The slide view compares `frame.ae()` with `getSelectedIndex()` to decide whether a tap lands in the already selected text frame. The document model copies a master shape's `ae()` into `K().p`. The resizer asks for `ap()`, `ai()` and `au()` to get ancestor groups, the bounding box and rotation. I want each accessor renamed at its definition, so every call site reads as what it means: `getShapeId()`, `getTextBody()`, `isRenderOnly()`, `isFrame2003()`, `getAncestorGroups()`, `getBoundingBox()`, `getEffectiveRotation()`, `getFrames()`.

I could add descriptive methods that delegate to the old ones and leave callers alone. That leaves two names for one thing, and new code would keep reaching for the short name. A straight rename makes the compiler find every caller, and nothing stale is left behind. In this file, that means replacing each `shape.ae()` with `shape.getShapeId()` in the undo factory calls, in the merge check and in the editor's own `getShapeId()`, and replacing `shape.C()` with `shape.getTextBody()` in the copy path. Other opaque calls here, such as `shape.j()` and `shape.y().c()`, keep their names for now. I'm only renaming the ones I can name with confidence.

The main risk is a rename that silently changes meaning. `getShapeId()` must return exactly what `ae()` returned, because several things depend on it. The undo factory uses it to find the shape again on undo and redo. `canMergeTextEdit` uses it as part of its merge key. The slide view compares it for equality against the selected index. If the new name pointed at a different field, merges would break and taps would stop placing the caret. Likewise `getTextBody()` must return the same object as `C()`. The slide view null-checks it before looking up links, so a null text body has to stay null and not become an empty body.

Beyond this file, the other callers have to move in the same step. These are the slide view's tap and long-press handlers, the resizer's drawing, group-transform and resize-start code, and the master-shape linking in the document. The same goes for any other code in the project that still calls the old names, which I'll track down through compile errors. Comments that mention the old names, like the resizer's notes on `ag()` and `ap()`, should probably be updated too, so they don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Typing twice in the same paragraph of one shape should still merge into one undo step, and typing in a different shape should start a new one. Deleting a selection, splitting and joining paragraphs, formatting and pasting should each undo and redo against the right shape. A tap inside the selected text frame should still move the caret rather than reselect the shape.